Many callback and constructor parameters in the app still have meaningless names like paramIntent, arg0, paramSeekBar or single letters. This makes listeners and handlers hard to read and review. Rename them to descriptive names that say what each value is, without changing behaviour.

In NewPageActivity, onActivityResult takes its Intent as paramIntent. It reads the "showTab" extra only when requestCode is 1 and the intent is non-null, then loads that URL into webView. onStatusText has an empty body and takes arg0. I am renaming these to data and url. data matches the usual Android name for the result intent, and url fits how these strings are used elsewhere. The logic and the existing comment stay as they are. Renaming a parameter cannot change an override or any caller, so this is purely a readability fix.

PushNewPageActivity has the same two methods with the same placeholder names, so it needs the identical rename to stay consistent. I am applying the same pass to the receivers, handlers, adapters and listeners that use names like paramMessage, as or settingactivity. There is no behaviour to pin down in a test; the project compiling cleanly is enough.